The course item views and bindings get resource IDs from several places: ButterKnife's R2 (from com.gardenor.course or res), AppResources.Layout2, and AppResources.Id. The course divider view should use the single app.res.R class like the rest of the module, so resource references are consistent and easier to maintain.

CourseDividerItemView binds mTvText through @BindView(R2.id.tv_text), taking R2 from com.gardenor.course. In init it inflates with AppResources.Layout2.itemview_course_divider. That is two different resource holders in one small view, and the same mix shows up in the ExpCourse views, while ItemviewCourseDividerBinding, VAllCourseBinding and MagicTaskExplainDialog use AppResources alone. Those are all moving to app.res.R. I'll do the same here: import app.res.R, drop the com.gardenor.course.R2 import, bind R.id.tv_text, and inflate R.layout.itemview_course_divider.

ButterKnife annotations need compile-time constants. That is probably why R2 existed at all, so I need to confirm that app.res.R exposes constant fields and not library-style non-final ones. If they are not constants, the @BindView here will not compile. The ButterKnife.bind(this) call stays unchanged.

A test should inflate the view and check two things: mTvText is non-null after init, and the inflated layout is itemview_course_divider. I also still need to check the rest of the course module for leftover R2 or AppResources references.